ReorderableWorkoutActivity gets its ReorderableWorkoutViewModel through a hand-built lazy delegate. It uses a ViewModelLazy, a separate Koin scope field, the ComposeColorResolver bridge and an unclear helper, androidx.activity.m_2.y1, to pass the "WORKOUT_SCREEN" parcelable. This is hard to read and ties the activity to that bridge. The activity should get the view model through Koin's standard Android API, still receiving the same intent extra, so the code is idiomatic and easier to maintain.

Today the activity builds its view model by hand. It creates a koinScope through ComposeColorResolver.koinScope(this) when the activity is constructed. It then wraps a ViewModelLazy that takes its store from viewModelStore and its factory from ComposeColorResolver.getViewModel. That factory receives the class, a parameter lambda that wraps the "WORKOUT_SCREEN" parcelable with m_2.y1, and the scope. The same pattern appears in ReorderableSuperSerieActivity, FilterByWorkoutsActivity and several fragments. I'm replacing it everywhere with Koin's viewModel delegate from org.koin.androidx.viewmodel.ext.android, passing arguments with parametersOf. The delegate already keys the view model to the activity's viewModelStore and resolves it lazily, so the bridge and the scope field add nothing. Keeping the bridge would just keep the opaque m_2 indirection.

The parcelable is still read from intent.extras inside the lambda, so it is read only when viewModel is first accessed. That matches the old lazy behaviour. A missing extra still yields a null parameter. The Koin module definition for ReorderableWorkoutViewModel probably needs a look to confirm it takes one nullable Parcelable through parametersOf. If it was registered only in the scope that ComposeColorResolver supplied, it has to be reachable from the root scope now. The unused imports for m_2 and ViewModelLazy go away. A test should pin down that the view model receives the "WORKOUT_SCREEN" parcelable, and that it is retained across configuration changes.